When a VAS subscription fails, the app gets a detailed error back but keeps it only as a plain string. So the app cannot show a proper failure screen with the title, the message, the affected service and its pack, and the renewal date. The app should read all of these parts of the error.

Today VasSubscriptionErrorResponse has one nullable String field, errorResponse. The backend probably sends an object under that key instead. With Gson that mismatch likely fails to parse or loses the content, and either way nothing structured reaches the UI. Several sibling DTOs are being reshaped the same way, from String placeholders to real nested types. VasDetails.vas, for example, becomes a VasItem. So this looks like a pass that corrects field types to match what the app reads.

I'll make errorResponse a nested ErrorResponse type holding title, message, vas, packageInfo and renewOn. vas reuses VasItem and packageInfo reuses VasPack, so the error screen can share the existing VAS rendering. The nested class must carry @Serializable and @Parcelize and implement Parcelable, because the outer class is both serializable and parcelled. Every field stays nullable with a null default, so partial payloads still parse. Any code that read errorResponse as a string needs a look and an update. A test should parse a sample error JSON and check each field, including the nested vas and pack. It should also check that a missing or null errorResponse gives null.